The ad request queue is exposed as getAdsEventBus() and held in fields and parameters named commonConfig or adsEventBus. None of these names describe what it is: it is not an event bus and not a config. Readers confuse it with the real EventBus. Name it consistently as a request queue.

Today AdController keeps its AdRequestQueue in a field called commonConfig. A Javadoc note has to explain that it is "not a config object" but the request queue, and it is handed out through getAdsEventBus(). NativeAdManager's constructor calls the same parameter adsEventBus. BannerController and InterstitialController call it commonConfig. Each controller also takes a genuine EventBus, so a queue named after an event bus is misleading. I'm renaming the accessor to getRequestQueue() rather than only adding a clarifying comment or a second alias method. The accessor is declared in RequestTask and RequestTaskHost, so a comment-only fix would keep the wrong name spreading through every caller.

The rename covers several places. The interface methods in RequestTask and RequestTaskHost change. So do the override in AdController and the forwarding in AdRequestTask. The constructor parameters of NativeAdManager, BannerController and InterstitialController become requestQueue, and the AdController Javadoc is tidied. Behaviour is unchanged: the same AdRequestQueue instance passes through super() and is returned as before. Any other caller of getAdsEventBus() still needs a look, because the build breaks otherwise. A test only needs to confirm that getRequestQueue() returns the queue passed to the constructor.